Every test that opens the app in a particular folder first writes the "CurrentDirectory" preference and then launches. The same boilerplate is copied across several test classes. Test writers want to start the app in a given folder in a single step, so the tests stay short and consistent.

Right now the launch helper in this test class writes "CurrentDirectory" into the default shared preferences through PreferenceManager and RuntimeEnvironment. It then calls AppHost.launch() with no arguments and casts the result to an ActivityController of MainActivity. The other start-up tests (StartTest, AppStart, SettingsJobsTest) repeat those same lines. I want AppHost.launch to take the folder path and seed the preference itself. Each caller then hands over the path and nothing more, and the PreferenceManager import goes away here. While I am in these files I am also moving the duplicated find-view-by-class helper and the picture reader onto AppHost, so SettingsJobsTest and SongDetailJobsTest share one copy.

One edge case needs care. This helper's comment says a null folder means starting at the volume list, and the old code wrote a null preference value for that. Calling folder.getPath() directly does not carry that over. So I still need to check whether any test here calls launch(null), and how AppHost.launch should treat a missing path. The existing tests should show that launching in the music folder still lists its files and tags.